The alarm scheduler that re-arms scheduled messages and re-shows stored notifications still calls the old preference helper, the old utility class and the old scheduled-item type. These are being renamed across the project, and the scheduler needs to follow them or it will not build. Its behaviour has to stay exactly as it is: every scheduled item must still fire at the right year, month, day, hour and minute, carry its id, address, body and MMS marker, and keep its own pending intent. The time it reads must be in 24-hour form, as the scheduler already assumes.

Right now `run()` loads the notification messages and shows each one through `WeezyService.showNotiMessage`. It then loads the scheduled messages and, for each one, splits `Utils.formatDate` on '/' into year, month and day, subtracting one from the month for `Calendar`. It splits `Utils.formatTimeLocalized` on ':' into hour and minutes, taking only the first two characters of the minutes part. Finally it builds an intent for `AlarmScheduleReceiver` with id, address and body, adds "mms" only when the item's flag is set, and uses the item id as the request code with flags 0x10000000.

The need is a project-wide rename. `Prefs` is becoming `AppDataStore`, `Utils` is becoming `AppUtils`, and `ScheduledItem` is becoming `AlarmItem`, with its MMS field now called `isMms`. The other callers, such as the MMS sent task, the chat intent builder and the MMS builder, move to the same names. This class has to switch too, or it will not compile.

The one change that is more than a rename is the time formatter. The comment says the hour is used as the hour of day, so the string must be in 24-hour form. The renamed utility offers `formatTime24(sendTime, true)`, which asks for 24-hour output by name, so I call that and do not look for a localized equivalent. I still need to check what the boolean argument controls. If it changes the shape of the output, for example by adding seconds or a suffix, the `substring(0, 2)` on the minutes still keeps only two digits. But the hour part must stay clean digits, because `Integer.valueOf` has to parse it. `formatDate` must still return year/month/day split by '/'. I leave the date handling, the request code, the 0x10000000 flag and the intent extras alone. The raw `List` casts stay as they are, even though `WeezyService` is moving some of its lists to generics.

A test should store a scheduled item at a known afternoon time, such as 14:05, and check that the alarm is set for hour 14 and minute 5 on the correct date, with the month set correctly for `Calendar`. It should also check that "mms" is present only for items marked as MMS, that two items with different ids get separate pending intents, and that stored notifications are still re-shown.